The chart's per-candle interface is named KLineEntity2. That name says nothing about what it is, and it is easy to mix up with the concrete KLineEntity class. Give it a name that describes a chart candle, and update the main chart renderer to use the new name without changing its behaviour.

The interface collects everything the chart reads from one candle: main chart data, volume, KDJ, MACD, RSI and WR values, timestamp and count-down. KLineEntity implements it. The "2" suffix suggests a second version of that class instead of the contract it fulfils. I am renaming the interface and moving it within app.trading.model so the name says it is a candle. This is a pure rename, so I rename the type instead of adding an alias or subinterface, which would leave two names for one thing.

In MainChartRenderer the legend-drawing code casts the item object to the interface and assigns it to a KLineDataItem local. The cast and the comment warning that other types throw ClassCastException both need the new name, plus the import. Behaviour stays identical. KLineEntity's implements clause changes too, and other references to the old name probably still need a search. A compile check is the real test. A quick test could also pin down that KLineEntity is still accepted by the renderer's cast.